The campaign selection code no longer builds cleanly against the shared config and tracking types. The event tracker is imported from several different packages, and each placement's config describes its pick mode with its own type. Because of this, the main, interstitial and rewarded placements cannot share one selector. I want every placement to read its campaigns, its enabled flag and its pick mode (in-order or weighted random) from one common settings contract, and to use one event tracker. Selection behaviour must not change: in-order rotation and the held random pick work as they do today.

Today CampaignSelector picks campaigns by switching on config.type. In CampaignTypeConfig.SEQUENCE mode it builds a priority map and takes the first campaign at the target index. Never-shown entries (-1) come first, then 0 entries left after a round reset. In RANDOM mode it asks randomPicker for a campaign, and markCampaignShown later releases that hold. The picker is built as RandomCampaignPicker(this), so it depends on the whole selector. The tracker comes from app.analytics.AdEventTracker, while other callers import it from tracking, events or elsewhere. That split keeps the placements from sharing types.

The shared settings interface is ConfigSettings. It exposes isEnabled, campaigns and selectionMode, with a nested SelectionMode enum of CONSECUTIVE and RANDOM. I'll switch both pickCampaign and markCampaignShown to read selectionMode, mapping SEQUENCE to CONSECUTIVE, and leave the branch bodies alone. markCampaignShown still calls getCampaigns() again at mark time, as its comment says, so a config switch between select and mark still takes effect. The tracker import moves to lanvitec.event.AdEventTracker, and so do the imports in the other places that still point at old packages.

I'd rather not let the picker reach back into the selector. It only needs the placement name for logging and the filter set for choosing candidates, so I'll pass exactly those and give it the CampaignType parameter. randomPicker is declared above filters, but it is lazy, so filters is set by the time pick first runs. Inside the picker, a held campaign that has left the list triggers a fresh pick. If every candidate weight is zero or missing, the first candidate is used.

Other work follows from this. InterstitialCampaignSelector renames its lateinit campaigns to config. The rewarded and main selectors implement getCampaigns against the same interface, and WeightedCampaignSelector takes SelectionMode from its new home.

Tests should pin down the following. In CONSECUTIVE mode, {a:1,b:-1} picks b and {a:0,b:0} picks a. In RANDOM mode, the same campaign comes back until markCampaignShown releases it. Campaigns that fail any filter are never chosen. Changing the mode between select and mark makes the mark follow the new mode.